The dispatcher that routes parameterless composables from Composables, UrlUtils and DownloadScreens through one Function2 shape stores an int called "index". It is not an index. It is the Compose changed-flags value that gets its low bit set and is passed to RecomposeScopeImplKt.updateChangedFlags. The name, the constructor parameter and the comments all say "index", which misleads anyone reading or debugging recomposition. Sibling holder classes have the same problem. I want the field, the parameter and the comments to name this value for what it is, consistently across these classes, with no change in behaviour.

ComposableDispatcher takes two ints in its constructor and keeps them as public final fields, kind and index. In invoke it casts the first argument to Composer and switches on kind. Every branch calls one static drawing function with RecomposeScopeImplKt.updateChangedFlags(this.index | 1) and the composer. Kinds 0 to 2 go to showBanner, 3 to showNotice, 4 to 8 to showOverlay, 9 to showFooter, 10 to 12 to UrlUtils.showDialog, and 13 to 19 to the individual DownloadScreens functions. The default branch goes to showUpdateBanner. Nothing in the class uses the stored int as a position. It is only ever OR-ed with 1 and handed on as the changed bitmask.

That is the whole problem: the name is wrong. "index" suggests a slot in a list, or something related to kind, so a reader looks for a lookup that does not exist. The header comment and the inline comment about "index 4 becomes 5" repeat the mistake. In the related holders, ScreenHost already calls this value changed. SectionHost calls it receiver, ButtonComposable and ListComposable call it index, and ScreenHost and SectionHost name their locals Composer errorStatus, Integer num and so on. Giving the value one name everywhere makes these restart lambdas read alike.

I am choosing a plain rename over anything larger. The switch has several kinds that share a target, and it would be tempting to collapse those kinds or replace the switch with a table of function references. That would change how kinds map to calls, and callers probably construct this class with particular kind numbers. A rename carries no such risk. I rename the field and the constructor parameter to changed. The assignment order stays the same, kind first and then changed. Every call site inside invoke becomes this.changed | 1. I also correct the prose in the header comment and in the "changed | 1 keeps every other bit" comment so they use the same word. The switch structure, the targets and the argument order stay as they are.

There are a few edge cases to watch. The field is public, so any code elsewhere that reads dispatcher.index will stop compiling, and I need to search the project for such reads and update them. Those are probably only the construction sites, which pass the value positionally and are unaffected. In the sibling classes, renaming a field to changed can collide with existing locals of that name. ButtonComposable keeps a local int changed that shadows the field. That compiles fine, because the field is reached through this.changed. In SectionHost and ListComposable I rename the locals to pairChanged, mediaChanged, emptyChanged, listChanged and similar, so a bare "changed" cannot be misread. The same pass renames SectionHost's flags to argument and ButtonComposable's enabled and item to selected and quality, because those names were just as misleading.

Alongside this, ScreenHost and SectionHost get descriptive names for the invoke parameters and locals. The casts and the unboxing calls stay put. Each class still touches the second argument, with intValue or getClass, before ignoring it, so a null second argument still throws exactly as before.

Behaviour is meant to be identical, so a test should pin exactly that. For a few representative kinds, including one from each shared group and one value above 19, construct the dispatcher with changed values such as 4 and 5. Then check that the target receives updateChangedFlags(5) in both cases, that the composer is passed through unchanged, and that invoke returns Unit.INSTANCE. A similar check on ButtonComposable and ListComposable should confirm that the stored quality, selected flag, click handler and list reach their targets unchanged.